The generic query method in the base DAO fires an extra raw query against the stop-car table and never closes the cursor it returns. Every call leaks a cursor, which on Android leads to leak warnings and eventually cursor-window exhaustion. Stop the leak.

In the query method of BaseDaoImpl, I open the main cursor `cs` through `db.query` on the table from `getTableName()`. Right after that there is a stray `db.rawQuery` on `stop_car_table`, ordered by TIME and limited to 0,10. Its result is discarded without being closed. The `finally` block only closes `cs`, so every call leaks that second cursor.

The smallest fix is to keep the raw query as it is and call `close()` on the cursor it returns. I'm also moving it after the loop that fills `entitys`. Deleting the call outright might be cleaner, but its purpose is unclear and I'd rather not change behaviour here. One edge case remains. If `rawQuery` throws, the empty catch swallows the exception, and the already-built list is still returned, whereas before the loop had not yet run. A test should run the method repeatedly and check that no unclosed-cursor warnings appear while the returned entities are unchanged.